Several Robolectric tests repeat the same steps by hand: sign in as a user, open the lobby, click the week 3 fixture row and land on its league screen. ContestDetailTest copies this from LobbyLeagueTest. The path should live in one place that other test classes can reuse for any user, so a change to it is made once.

Right now LobbyLeagueTest's private openWeek3 stores a session for sam@example.com, launches MainActivity, opens the lobby through LobbyTest.openLobby, clicks row 1 of card_recycler_view_vertical and returns next(main). ContestDetailTest repeats those same lines inline for kim@example.com. I want ContestDetailTest to call the LobbyLeagueTest version, so that version has to accept an email and act on a given AppTest, not on `this`.

LobbyTest.openLobby already takes the test as an argument, so I'm following that pattern. I'll add a static, package-visible openWeek3(AppTest, String) that calls storeSession, launch and next on the test it receives. This probably relies on those AppTest methods being reachable from the same package, which is worth checking. The existing no-arg openWeek3 stays and just forwards with sam, so LobbyLeagueTest's own tests don't change. No new test is needed. The existing LobbyLeagueTest cases and ContestDetailTest's kim flow should still reach LobbyLeagueActivity exactly as they do now.